The update handlers are full of redundant casts. Results of getProperty are cast to ConfigProperty, and results of evaluateRV are cast to the class they already requested. These casts add noise and hide what the types really are. The code should read cleanly and keep exactly the same behavior.

In CombinedMetricDataUpdate, both calls that pass a value type to simpleUpdate cast dataType.getProperty(SINGLE_PARENT_METRIC_DATA_PROPERTY_NAME) to ConfigProperty before calling getValueType(). The other handlers do the same thing. TimeLineAnnotationUpdate and DataValueUpdate also cast evaluateRV results to the Class argument they pass in. The new lines assign getProperty straight to ConfigProperty and evaluateRV straight to Date or String, so both must already return precise types: ConfigProperty for getProperty, and a generic type tied to the Class argument for evaluateRV. That means the casts can go. I still need to confirm those signatures in the type and base-handler classes, because if a signature is looser, a bare assignment will not compile.

The casts on simpleObject and on rootTarget, such as (ConfigDataObject) and (TimeChart), stay in place. They narrow real supertypes, and the existing comment about ClassCastException explains why they matter. Nothing changes at runtime. A clean compile across all touched handlers, plus the existing chart update tests passing unchanged, should be enough to confirm that.